The game-speed setting in MenuSettings is stored in a field called rowIndex, and the volume level in one called frameIndex. Neither name says what the value means. StoryScene2 reads rowIndex in several places to work out the frame delay, so anyone reading that code has to already know that "row index" means speed. The fields should have names that describe what they hold, and every reader should use them, with no change to behaviour.

StoryScene2 sets the frame delay to 15 * (2 - game.gameMenu.settings.rowIndex). It does this on the opening's first frame, when the opening is skipped into state 1, when the last text page ends and the game moves to screen 4, and in the skip branch of the later state. The MenuSettings comment already says rowIndex is the speed setting (0 slow, 1 medium, 2 fast) and frameIndex is the volume level from 0 to 5. The names just don't say so. I'll rename them to speedLevel and volumeLevel in MenuSettings.

A rename is better than an accessor, because everything else reads these fields directly. That includes GameStorage's save and load at bytes 0 and 2, the delay formula in GameCanvas, and the volume marker and speed switch in GameMenu. All of those need the same update. The stored byte layout stays the same, so existing config data still loads.

In this file, only the identifier changes: the four formula sites and the comment about the opening delay. No test checks a name. The useful check is that speeds 0 and 1 still give 30 and 15 before setDelay, and that a saved config still restores speed and volume.